Two listening-side screens misbehave when opened without full data. A lesson opened with no pupil recording should play its own chapter audio, and the read preparation screen opened without a lesson should show the lesson last listened to. Both need regression tests.

Today `updateUI` in `MyReadBookDeatialActivity` overwrites the opened chapter's `readermp3` with `mp3url` even when there is no recording. A lesson started with only an id, such as "202", therefore probably loses its audio, and playback time never moves. `PrepareToReadActivity.startAction` sets no extras, so `readtextId` is null and the detail request sends the text "null" as the cid. I'll skip the substitution when `mp3url` is empty. For the read preparation I'll fall back to the cid of `AppSp.getBookBean`, as the follow preparation does, rather than changing every caller of `startAction`. If no lesson has been opened yet, "null" is still sent.

In `ListenTest`, one test starts "202" after login and waits for the time to show "00:01". The other opens 登鹳雀楼, calls `startAction`, and waits for the line "白日依山尽，".